The app never starts the ad SDKs at launch. That leaves ad loading with no configured SDK, and the AdMob and Audience Network SDKs are never initialized. The ad SDK and the network SDKs should be started once, when the application starts, before any screen opens.

Right now ScannerApp.onCreate does this work on the main thread: it sets up the app context holder, calls MMKV.initialize, builds the LogTracker config and sets StatsCore.initialized. It then queues two idle handlers, IdleFlusher and CrashHandlerInstaller. Nothing in it touches the ad side, even though the ad listeners expect a started SDK. I am adding one call, SdkInitializer.initialize(this), next to the other synchronous setup and before the idle handlers. Deferring it to an idle handler is the wrong choice, because the splash ad may begin loading as soon as the first activity appears. The class comment should mention the ad SDKs.

SdkInitializer.initialize starts ATSDK with the app id and key from resources. It then calls initNetworkSdks with null, and the ad listeners call that method again after a load succeeds. AdMob is guarded by a static flag and Audience Network by AudienceNetworkAds.isInitialized, so calling it more than once must not initialize either network twice. A test should check that app creation starts the SDKs exactly once and that a later call from a listener does not start AdMob again.